Reading a compressed or plain file and compressing a file can leave file handles open when something fails partway. For example, a corrupt GZIP file, a read error, or an output location that cannot be written leaves the underlying file streams unclosed. Over many calls this can exhaust file descriptors or keep files locked so they cannot be deleted. Both operations should always release the files they open, whether they succeed or fail. Normal behaviour must not change: the same output format, the same exceptions or log warnings, and the same resulting string.

In `readFile`, a `FileInputStream` is opened and, depending on `compType`, wrapped in a `GZIPInputStream` or in a `CBZip2InputStream` after skipping the two "BZ" bytes. A `BufferedReader` then concatenates the lines. The only close is `reader.close()` at the end of the happy path. If the `GZIPInputStream` constructor rejects the header, if `read()` fails, or if `readLine` throws, the exception propagates and the `FileInputStream` is never closed. `compressFile` has the same gap. Its input and output streams live in locals, and every exception is caught and logged. Nothing in the method closes them after a failure, so any closing has to happen inside the try body, and a throw midway skips it.

For `readFile`, I wrap everything after opening the file in a try/finally that closes `inputStream`. Because that variable is reassigned to each new wrapper, it always points at the outermost stream built so far. If the GZIP constructor throws, it still holds the raw `FileInputStream`, and closing it releases the handle. On success, `reader.close()` already closed the chain. The second close in finally should be a no-op for these stream types, but I should check that `CBZip2InputStream` tolerates a repeated close.

For `compressFile`, the problem is that the `FileOutputStream` is created inline: inside the `GZIPOutputStream` expression in one branch, and as a branch-local `fos` in the other. If the `GZIPOutputStream` constructor throws while writing its header, or the "BZ" write fails, `outputStream` is still null and the file stream cannot be reached. I hoist `fos` to method scope next to the other two locals and assign it in both branches. A finally block then closes `inputStream`, then `outputStream`, then `fos`. Closing `outputStream` before `fos` matters, because it flushes the buffer and finishes the compressed trailer before the underlying file is closed. Closing `fos` afterwards is then redundant but harmless.

A small static helper closes a possibly-null `Closeable` and ignores `IOException`. That keeps the finally block short and stops one failed close from skipping the rest. I use it instead of try-with-resources because the streams are conditionally built and reassigned, and the project's language level probably rules out try-with-resources as well. The drawback is that a close error in `compressFile`'s finally is swallowed silently. In `readFile` I use a plain `close()`, so an error there still propagates as the method already allows.

Tests should confirm that round trips for both GZIP and BZIP2 still produce the same string, with line breaks dropped as before and the "BZ" header written and skipped. They should check that `readFile` on a truncated or non-GZIP file still throws, and that the file can be deleted afterwards. They should also check that `compressFile` to an unwritable output logs a warning and leaves the input file deletable.